The Agora-backed transport adapter does not build against the standard Kotlin runtime. Its null checks, Unit, map and string helpers and function types come from short, unclear packages instead of kotlin.*. Its listener callbacks route through helper classes whose role is unclear. Its codec is a generic message-codec type rather than the one the transport layer itself defines. The adapter should use the standard Kotlin runtime and the transport package's own codec type, and behave exactly as it does today. That keeps it buildable and readable alongside the rest of the IM layer, which is getting the same treatment.

Today AgoraImTransport validates its arguments with Intrinsics.e and Intrinsics.d from a package named am. It reports success with Unit.a and builds the custom-message params with MapsKt.k and TuplesKt.a. It tests room ids with StringsKt.o. It takes a MessageCodec in its constructor. The logic itself is clear: frames go out as CUSTOM messages whose event is the frame event, and the encoded payload is stored under the "data" param. Inbound messages are wrapped in a JSON object and turned into UTF-8 bytes. The problem is purely where these helpers come from. The packages am, nl, ol, so, zl and ll have unclear names, and the first five duplicate what kotlin.jvm.internal, kotlin, kotlin.collections, kotlin.text and kotlin.jvm.functions already provide.

The plan is to point every import at the standard runtime. The calls then take their real names: checkNotNullParameter, checkNotNullExpressionValue, Unit.INSTANCE, mapOf, TuplesKt.to and StringsKt.isBlank. I judge from the call sites that these are the matching operations. e is used on parameters with their names, and d is used on the results of toString() and getBytes(). o guards a "room id is empty" path. The "data" single-entry map is also clear from context. The sibling classes TargetRouter, PrivateMessageBridge and CallbacksKt are moving to the same names, so the IM layer stays consistent.

For the codec, the adapter lives behind the ImTransport interface in im.transport. It makes sense for its frame codec to be the im.transport FrameCodec rather than a general MessageCodec. The field keeps the name frameCodec, and the constructor's null-check label stays "frameCodec". The only method the adapter uses is bytesToString, so I need to confirm that FrameCodec offers it with the same meaning. Every place that constructs AgoraImTransport also needs a look so it passes the right type.

The listener overrides are the one place where I choose something other than a rename. Each unused MessageListener and ConnectionListener callback currently forwards to MessageListenerDefaults or ConnectionListenerDefaults. These cover onCmdMessageReceived, onMessageRecalled, onReactionChanged, onLogout, onOfflineMessageSyncStart and others. Keeping those helper classes only to forward calls adds nothing if they do no work. I will leave the bodies empty with a short comment, on the understanding that the interface gives these callbacks no default. I still need to confirm the helpers really do nothing. If any of them logs or carries state, dropping the call would change behaviour. The overrides themselves stay, so the anonymous classes still satisfy the interfaces, and one listener instance is still kept so it can later be removed.

Edge cases stay as they are. leaveRoom still reports success at once, without contacting the SDK, when the room id is blank. It still uses the "groupId" label in its null check. onLoginStarted still fires before the SDK login call. sendChatMessage and sendGroupMessage still differ only in ChatType and in the label of their first null check. The inbound wrapper still falls back to zero time when getMsgTime is not positive.

A test should pin several behaviours. leaveRoom with a blank or whitespace-only id should call onSuccess with Unit.INSTANCE and never reach the chatroom manager. A non-blank id should go through leaveChatRoom. sendMessage should produce a CustomMessageBody whose params hold exactly one "data" entry, equal to the codec's bytesToString of the frame data. A null codec or a null argument should fail with the parameter name currently used. The inbound wrapper bytes should decode as UTF-8 back to the same JSON.